Two list widgets, the horizontal item list and the paged item box, each carry their own private copy of the logic that builds a solid-colour background bitmap when no background image resource is given. The copies are near-identical, and any fix to corner rounding or antialiasing has to be made twice and can drift apart. The colour backgrounds should come from one shared place, so that both widgets draw them the same way: sized to the background dimensions and rounded to match the image corner radius.

Today ItemListV5 and ItemBoxV3 each have a private MakeColorBk(int color). Each creates a def_bk_w by def_bk_h ARGB_8888 bitmap, sets an antialias and filter draw filter on the canvas, and fills it with the colour. It uses a rounded rect with def_img_round_size as the radius when that is non-zero, and a plain rect otherwise. Both widgets call it for m_outBkBmp and m_overBkBmp when the matching colour field is set and no resource id is set. The only differences are that ItemListV5 reuses a temp_filter field while ItemBoxV3 builds a new PaintFlagsDrawFilter each time.

I'm moving this into ImageUtils.MakeColorRoundBmp(color, w, h, roundSize). It sits alongside the other bitmap helpers, and I pass the size and radius explicitly so the helper needs no widget state. A shared base class won't work: one widget extends SimpleHorizontalListView and the other extends ViewPager. Afterwards each widget drops its private method and its now-unused imports. That means RectF in ItemListV5, and Canvas, Paint, PaintFlagsDrawFilter and RectF in ItemBoxV3. I still need to check whether other imports in each file remain in use. Whether temp_filter is still used elsewhere in ItemListV5 also needs a look.

The old comment points out an edge case: the width and height must be positive, or createBitmap throws. The helper keeps that precondition, and callers still pass def_bk_w and def_bk_h unchanged. A test should check a few things: the bitmap has the requested size, corner pixels are transparent when the radius is non-zero and filled when it is zero, and the centre pixel matches the colour.